The probe test for the Valle stamp-tax bank sonda in ClienteTest leaves its rows in the notifications table of the urldb_ws database, under references starting with T-S. A rerun, or another test reading that table, then sees stale notifications, so results depend on run order. The test should clean up its notifications whether it passes or fails. Its last check, that the logged response for T-SB contains no single quote, is brittle and no longer belongs in this test. It should go. The other assertions on notification state and send counts should stay.

Right now the test confirms three sonda collections (T-SA, T-SB, T-SC) through the cliente. It then calls SondaValleEstampillasBanco.main. After that it checks the notification state in urldb_ws and the envios count in tbl_log_respuesta in urldb_sd. Nothing removes the tbl_notificaciones rows for these references afterward. If an assertion fails partway, or main throws, the rows stay for the next run. A second run would find existing notifications for T-SA/T-SB/T-SC, and the concat-based reads might no longer return one clean value.

I'll put the main call and all the assertions in a try block. The finally block runs ejecutar("urldb_ws", ...) to delete from tbl_notificaciones where referencia1 like 'T-S%'. Putting main inside the try matters, because a crash in the sonda should still trigger cleanup. I could do the cleanup in an @After method instead, but that would run after every test in the class, for a table only this test fills, so a local finally is tighter. The LIKE prefix covers all three references without listing them. It would also catch any other T-S references, so I should check that no other test depends on leaving rows with that prefix. I'm leaving tbl_log_respuesta in urldb_sd as it is for now. The intentos checks use group_concat, so leftover log rows from an earlier run would probably show up as extra values. Whether that table gets reset elsewhere still needs a look.

I'm also dropping the assertion that the T-SB respuesta contains no single quote, which makes the assertFalse import unused, so that import goes too. The remaining assertions keep the same expectations: the "20 Datos Almacenados…" text for T-SA, "01 " for T-SB, a "31 Rechazado" prefix for T-SC, and send counts of 1, 1, 2.